The key resolver misbehaves in three ways. An expiration window above about 2,147,483 seconds wraps around when converted to milliseconds, giving a wrong or negative window. Looking up a key for several destinations builds its cache key by joining the addresses with nothing between them, so {"ab","c"} and {"a","bc"} share one cached key. The lookup methods also share cached state with no coordination between threads. I want any non-negative window kept exactly, every distinct address list cached separately, and the resolver usable from several threads at once.

Today `setExpirationTime` accepts -1 (mapped to `s_expiration`) or any value from 0 up and stores `window * 1000` in an int field. The multiplication is done in int arithmetic, so anything past 2147483 seconds overflows. The comment admits this. The same int type is used for `m_expireWindow` inside `KeyInfo` and for the `KeyInfo(KeyServer, int)` constructor. Fixing only the setter would not be enough, because the value would be narrowed again when it reaches `KeyInfo`.

So I widen both fields and the constructor parameter to long, and multiply by `1000L` so the product is computed as a long. Assigning `s_expiration` still compiles whether it is an int or a long. Where `KeyInfo` combines its window with a timestamp, it probably adds to `m_expires`, which is already a long. I still need to check each use so that nothing casts back to int. The callers that pass the window into the constructor take their argument from the outer long field, so they should compile unchanged, but I'll check them.

In `getKeyFor(String[])` the cache key is the SHA1 of the addresses fed in order with no delimiter. Different splits of the same characters therefore collide on one key. Sorting the list would be a separate behaviour change, and the comment states that order is meaningful, so I keep the order. Instead I feed a zero byte after each address so the boundaries become part of the digest. Length-prefixing would also work, but a terminator is simpler, and a NUL character is unlikely in an address. Entries already cached under the old scheme simply stop matching. That should be harmless if the cache lives only in memory, which I should confirm. The default-charset `getBytes` call stays as it is, and the comment is updated to describe the new hashing.

For threading, `getKey` and both `getKeyFor` overloads read and write `m_mapping`, and probably also `m_lastNA` and `m_NAgetter`. Using a concurrent map would protect only the map and not those other fields, nor the check-then-insert sequence. Making the three public lookup methods `synchronized` covers all of it with one monitor. The cost is that callers are serialised, including during any network fetch done inside a lookup. I accept that for correctness. Any other method that touches the same fields, such as a cache-clearing method, should be checked and probably given the same lock.

Tests should pin down the following. `setExpirationTime(3000000)` stores 3,000,000,000 milliseconds and that value reaches the created `KeyInfo`. -1 still selects the default. -2 still throws `IllegalArgumentException`. `getKeyFor(new String[]{"ab","c"})` and `getKeyFor(new String[]{"a","bc"})` yield distinct cache entries, while repeating the same array returns the cached one. A multithreaded stress test calling the lookups concurrently would be a useful sanity check, though it can't prove the absence of races.